The online-config fetch has several faults. Every fetch leaves its worker thread alive for good, even after the server or CDN has answered. A CDN file with a missing or non-numeric data identifier makes the fetch end with no answer at all, so a caller waiting on the listener waits forever. The CDN file loses every space inside its string values before it is read. On devices whose locale uses a decimal comma, the rounded location is sent with a comma. Each fetch should always answer, end its thread, keep values intact and send coordinates with a decimal point.

The fetch runs on a worker thread that calls Looper.prepare() and then Looper.loop() at the end, because the HTTP callbacks may need a Looper on that thread. Nothing ever quits that Looper, so loop() blocks and the thread outlives the fetch. The comment above it says so. The fix is to quit the Looper exactly when the last answer of the fetch has been given. The code offers no other natural end point. Interrupting the thread or using a timeout would guess at timing, and dropping the Looper would break callbacks that rely on it.

So I need to find every path that finishes the fetch. On the server side, two branches end it: the one that stores the fresh data and the timestamp, and code 10, which hands back the cached file. Both call the listener and sendMsg(), and I quit after those calls. The other server branch logs an error and goes on to the static parameters. That is probably the CDN request, so it must not quit, and the CDN callback finishes the job. In the CDN callback I quit in a finally, so success, a null response and a parse failure all end the thread. If run() itself throws before any request starts, its catch quits too. Calling quitSafely() before loop() is fine there, because prepare() has already run and loop() then returns at once. I use quitSafely rather than quit so that messages already due, such as anything sendMsg() posts to this thread, still run. I still need to check that these callbacks really run on the worker's Looper. If they were delivered on the main thread, Looper.myLooper() would quit the wrong Looper, and on a thread without a Looper it would be null.

In the CDN callback, Long.valueOf(data_identifer) throws NumberFormatException when optString gives an empty string or non-digits. The catch takes only JSONException, so that exception escapes, the listener is never called, and the new finally would be the only thing left running. I widen the catch to NumberFormatException so it is answered with -1 and an empty string, the same way bad JSON is. That keeps the promise that every fetch answers once, and I update the comment beside it.

The CDN response is parsed after resMsg.replace(" ", ""), which damages any config value that contains a space. JSONObject accepts whitespace between tokens, so the strip does nothing useful, and I parse the string as it is.

The location is formatted with String.format("%.2f", …), which uses the default locale. Under a German or French locale that yields "121,47". I pass Locale.US in both the GPS and the network branch so the value keeps a decimal point at the same two-place precision. That also means a java.util.Locale import.

Tests should cover a CDN file with data_identifer removed while the server endpoint fails, and check that the listener reports code -1 rather than hanging. They should check that no fetch worker thread remains after the server success, code-10 and CDN answers, and that a CDN string value with spaces comes through unchanged. A test under a comma-decimal default locale should show the coordinates sent with a point.